The view-binding classes, such as GiftRewardBinding, look up each child view by ID through j8.d_2.a. That helper's name says nothing about what it does, and it is not the standard view-binding lookup. Anyone reading or maintaining these bind methods has to go and find out what the helper does. The bindings should instead use the documented AndroidX child-view lookup that generated bindings normally use. The missing-ID behaviour must stay exactly as it is: the first absent view ends the search and its ID is reported. This should be applied to every binding class.

In the bind method of GiftRewardBinding, each child is fetched with j8.d_2.a(rootView, id) inside a labelled missingId block. The order is empty_layout, frozen_num, frozen_title, half_guideline, recycler_reward, refresh_layout, risk_num, risk_title, then summary_group. After each call a null check breaks out of the block, leaving id set to the view that failed. The result is assigned straight to typed locals such as TextView, Guideline, RecyclerView and SmartRefreshLayout, so the helper is probably a generic method that infers its return type. Its name is unclear and shows no link to the view-binding library. That makes it hard to trust and hard to maintain.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in its place and add that import. This is the library's own generic lookup. It returns null when the ID is not found, so every existing null check and break missingId stays valid, and the assignments to typed locals still compile without casts. I could keep the helper and just document it, but replacing it removes the odd dependency and brings these classes in line with ordinary generated bindings. I am not going to change the lookup order or the error path. The included empty_layout still goes through LayoutEmptyBinding.bind on the found view.

Other binding classes need the same change, for example SettingCheckBoxItemBinding, TaskListFragmentBinding, VideoItemBinding and HeaderConversationListBinding. HeaderConversationListBinding casts each result explicitly, and those casts can stay as they are. After the change I still need to look for any remaining callers of j8.d_2.a before anyone decides whether the helper can go. The androidx.viewbinding artifact that provides ViewBindings must also be on the classpath of each module.

One edge case I should check is that findChildViewById only searches descendants of rootView, the same as the old call presumably did. A test should inflate the layout and confirm that bind succeeds. Another test should remove one child, for example frozen_num, and confirm the NullPointerException names that ID and not a later one.